When the register-payment-method screen finishes, it pops the back stack up to the saved payment methods entry, but it passes a bare literal 1 with a comment explaining it. The call should read clearly on its own, so the intent cannot drift.

Right now, once isAdded() holds, the fragment calls getFragmentManager().popBackStack("fragPaymentMethods", 1). A comment says the 1 means POP_BACK_STACK_INCLUSIVE. Any IllegalStateException is caught and ignored, so the pop is simply skipped when the state doesn't allow it. The code works, but the meaning of the flag lives only in a comment that can go stale. A bare int here is also easy to confuse with some other value. The support library's FragmentManager exposes the flag as a named constant, so I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Then the comment can go.

The value should be the same, so the entry named "fragPaymentMethods" and everything above it still get popped. The isAdded guard and the exception handling stay as they are. I should confirm that the fragment manager this class gets is the support one, which the imports suggest but I'll check, so the import matches. In the tutorial activity I'm making the matching cleanup: @TargetApi(23) becomes Build.VERSION_CODES.M. No behavioural test is needed. The existing back-stack flow should just keep landing the user on the right screen.